The discipline report detail fragment is being renamed from DisciplineReportDetailFragment to DisReportDetailFragment, and its detail text views now end in "Txt" rather than "Text". The callback that fills the report detail from the server response still points at the old fragment class and the old field names, so it no longer compiles. Bring it in line so the detail screen builds and shows its data as before.

DisReportDetailCallback keeps a reference to the owning fragment. When the server response is parsed into a DisReportDetail, the callback writes the values into that fragment's views. The fields are simpleContentText, reportTypeText, reportDescText, disciplineContentText and dealResultText. The fragment is now DisReportDetailFragment, and the hosting DisReportDetailActivity already creates it under that name. Its view fields are probably renamed with a "Txt" suffix as well; I still need to confirm that against the fragment itself. Until the callback matches, the package won't compile.

The fix is a straight rename. I change the owner field type and the constructor parameter type to DisReportDetailFragment, then point the five setText calls at simpleContentTxt, reportTypeTxt, reportDescTxt, disciplineContentTxt and dealResultTxt. I considered keeping aliases on the fragment, but that would just spread two names for the same views. The mapping stays exactly as it was, including reportDescTxt showing getTermOrder rather than a description field, as the existing comment notes. The constructor parameter name can stay as it is. It is only local naming.

I should search for any other references to the old class or field names. A test can be a smoke check that a sample payload fills each view with the same getter output as before.